The full-size series cards show the poster's web address as plain text where the poster picture should be. The card should show the image at that address, with the rating still after it, as the compact cards already do.

In ComposeLambda3, case 2 (drawCard), the first content slot of renderTagList gets PreviewContentLambda(tag, 3). The tag is the poster address, and going by the symptom, that lambda lays the address out as text instead of loading it. The rating already has its own slot through FloatLambda(rating, 2), so only the poster slot is wrong. TitleContent already draws the image at a given URL, followed by a rating when one is passed, and the labeled-input and form-field cards use it for exactly this. I can reuse it with the tag and a null rating, so the rating does not appear twice. I'm passing kind 0, the same value drawLabeledInput uses; I should check that kind 0 lays out correctly inside drawCard. TitleContent's doc comment also needs to list drawCard as a caller.

For the test, I'm moving the image-collecting helper into the shared navigation helpers as imagesOf, so SeriesViewModeTest can use it in both view modes. The test should check three things. The compact cards show the type ("Manga") but not the status. After the switch is clicked, the full cards show both "Completed" and "Manga". On the full cards, the poster address appears among the images and not among the texts.